The push notification receiver crashes when an intent arrives without a data URI, because it reads the URI's string, scheme, host, port, path and query unconditionally. It should tolerate a missing URI and go on with its action-extra handling and logging instead of crashing.

In PushMessageReceiver, the handler reads getScheme and getDataString from the intent, then takes intent.getData() and immediately calls toString, getScheme, getHost, getPort, getPath, getEncodedPath and getQuery on it. Intents with no data set probably return null from getData, so the first call throws a NullPointerException. That kills the receiver before it reaches the nActionExtra checks. The dataString and scheme reads on the intent itself should be fine, since those methods probably just return null.

The smallest fix is to guard the block of URI reads with a null check on uri and leave the rest of the flow alone. The extracted values are only locals and nothing below seems to use them, so scoping them inside the guard costs nothing. I'll still check the rest of the method for any use I missed. An early return is the other option I could take, but it would skip the action-extra logging, which still has to run. A test should send an intent with no data, check that nothing throws and that the action-extra branch still runs. It should also check that an intent with a URI behaves as it does today.